In addElement of PickResultBarView, the freshly inflated picked-item image is held in a local called defaultImage. That name suggests it is the placeholder view, which is located separately by TAG_DEFAULT and removed a few lines later. The wanted outcome is a name that says what the view is, with no change in behaviour.

In addElement I inflate merge_image_view as a CircleImageView, pass it to setImageView with the object, url and resource ids, and add it to mContainerLayout. The local holding it is called defaultImage. Right after that, the method looks up the placeholder with findViewWithTag(TAG_DEFAULT), and the comment explains that the placeholder is dropped once a real pick has been added. Because of the name, "default" refers to two different views in the same few lines, and a reader could take the new pick for the placeholder that is about to go.

I'm renaming the local to imageView, the plain noun for what it holds, and changing it in all three places it is used. Nothing else changes: the same layout is inflated, the same arguments go to setImageView, and the order of add-then-remove stays as it is. The rename is confined to this one method, so no other code is touched and no new test is needed. Any existing test of the child count after the first pick should still see the same result.